The home-fragment test casts the card list's adapter to GridAdapter4 and reads its data to find the expected URL. This ties the test to one adapter class and its data accessor, so it breaks whenever that adapter is changed or replaced. The test should check each clicked card against the beans the fragment itself holds, and stay valid however the list is rendered.

Right now the test loops over MyMainfragments and MyMainfragments2, clicks every row, and checks the MyCpDetailActivity intent. The expected zsturl comes from ((GridAdapter4) cards.getAdapter()).getData().get(i). That cast assumes both fragments use GridAdapter4 and that it exposes getData(). The other tests are moving away from adapter-specific data, so this one needs to as well. Instead I read the fragment's own imageBeanList. The two fragment classes are separate types, so I pick the right field with an instanceof check. I am assuming imageBeanList is visible to the test; that still needs a look.

The rest stays as it is. The item count must be above zero, the component must be the detail activity, and the bean's text must match the row name. The index i has to line up between adapter positions and imageBeanList. That is probably true if the adapter is built straight from that list, but I should confirm no header row or filtering shifts the positions. I also need to import java.util.List.